When the password screen is closed while the verification-code countdown is still running, the countdown keeps ticking and tries to update the screen's views after the activity is gone. The countdown should stop when the screen is destroyed, so that no stale callbacks touch a dead activity.

Right now countDown() creates a CountDownTimer of 120000 ms with a 1000 ms tick as a local variable and starts it. On each tick it writes the remaining seconds into binding.tvTime. Nothing keeps a reference to the timer once countDown() returns, and onDestroy() only calls super. So if the user leaves within those two minutes, the timer goes on ticking. It keeps the activity and its binding alive through the anonymous inner class and keeps updating views that belong to a destroyed screen. The onFinish path probably touches the UI too and needs the same protection.

The fix is to keep the timer in a field and cancel it in onDestroy(), with a null check for the case where countDown() never ran. If countDown() can be called more than once, say on resend, the field holds only the latest timer. Each resend should probably cancel the old timer first, and that still needs a look. A test should finish the activity in the middle of the countdown and check that no further onTick or onFinish callbacks reach the views.